The log tag constant in FeedDetailVideoFragment is named TAG9. That name is unclear and breaks the plain TAG convention used for log tags. Rename it to TAG so the fragment's logging reads consistently and is easy to search. Log output must not change: the tag value stays the class's simple name.

The fragment declares a private static final String TAG9 set to FeedDetailVideoFragment.class.getSimpleName(). It passes that constant to LogUtils.log in two places: the onQualitySelected callback of the quality control listener and onCreate. The trailing 9 carries no meaning I can see. It reads like a leftover, and it makes the fragment's logging harder to grep alongside other classes that probably use TAG. The value is fine. Only the identifier needs to change.

A plain rename is the whole job, and I won't add suppression or restructure the logging. The field is private, so no other file can reference it. I need to rename the declaration and every use inside the class, meaning both LogUtils.log calls and any other occurrence elsewhere in the file. Because the parent is FeedDetailBaseFragment, I'll check whether that base class already exposes a TAG field. If it does, the new private field would hide it, which is harmless but worth confirming. Behaviour is unchanged, so no new test is needed. A compile plus a glance at the log output, still tagged with the class's simple name, is enough.